The test config type can hold a name, a port and a map of named repos, but it has no place for a single mirror repo. Configs need one. Diffing two configs must report changes to the mirror, so that merging the diffs into the old config brings the new mirror URL across.

Right now the config class in TestConfigs has name, port and a LinkedHashMap of Repo entries. Its diff function appends name and port directly and hands repos to DiffUtils.diffMap with Repo.class. A mirror can't be expressed at all, so the DiffMergerTest round trip can't cover a nested single object. I'll add a mirror field of type Repo with a getter and setter, following the existing bean style. In the diff I'll append its result under the key "mirror" using DiffUtils.diffInternalClass with Repo.class. That is the same entry point the test uses on the whole Conf, and it suits a single nested object better than diffMap, which is for keyed collections.

The field defaults to null, so the "before" side will usually have no mirror. I still need to check that diffInternalClass and the merger cope with a null left side, which probably means creating the Repo before setting its url. The test should set a mirror only on "after" and assert that the merged config's mirror URL equals the new value.